The transaction processing screen subscribes to the view model's primary and secondary message streams through an unclear single-letter method, `e`, so nobody can see that these are lifecycle-bound LiveData observations. Make these subscriptions, and similar ones on the sales tax screen, readable as standard observation calls, without changing how messages reach the text views.

In `onCreateView`, `viewModel.primaryMessage` and `viewModel.secondaryMessage` are each subscribed with `.e(t(), new ObserverWrapper(...))`. A binder wraps each text view, and every string published replaces the whole text of that view. The name `e` is unclear. Given the arguments, an owner from `t()` and an observer, it is probably LiveData's lifecycle-aware `observe`. Calling `observe` directly states the intent. It also stops the subscription from depending on a meaningless name that could resolve to some other overload.

I will only rename the method. `t()`, `ObserverWrapper`, and the binders stay as they are. Renaming `t()` or `Intrinsics.e` too would widen the scope and is left for separate work. The same substitution goes into `TransactionSalesTaxFragment` for `taxRates`, and other call sites probably need a look. A test should check that a message posted after the view is created lands in the right text view, and that a later post replaces the earlier text.